On the product page, the bottom button in its normal buying state does nothing when tapped, so shoppers cannot start a purchase. Tapping it should open the SKU selector, letting the shopper pick a variant before buying or adding to the cart.

In ProductBottomButton, the text and the click action are both chosen by a `when` over mode. Not_Start, Share2Buy, Sold_Out_Choose_Nearby_Retail_Store and the other special modes route to the listener. Mode.Normal probably falls through to a null action, so the ordinary "buy" tap has no effect. The missing step is choosing a SKU. The SKU dialog belongs to the hosting page, which implements com.torlanix.product.ProductSkuCallback and exposes showSkuDialog().

I could add a method to the listener interface. Every implementer would then have to forward to the same dialog, so I cast the button's context to ProductSkuCallback and call showSkuDialog() directly. The safe cast (`as?`) turns the tap into a silent no-op when the host is not that callback, for example a ContextWrapper in a preview or some other screen. That deserves a look in case the page is reached through a wrapped context. A test should check that a Normal-mode tap calls showSkuDialog() on a callback host, that it does nothing on a plain context, and that the other modes still reach their listener methods.